The password-recovery screen is hard to read because its input fields carry cryptic names: the phone field is `re_phone`, the verification-code field is `yzm`, and the two password fields are `Al_pass` and `Al_Epass`. The local variables that hold their text (`alter_pass`, `Alter_Epass`) repeat the problem. The countdown timer class that relabels the get-code button has the same issue, with constructor and callback parameters named `l` and `l1`. Please give all of these clear, descriptive names. The screen must behave exactly as it does today; this is only about readability.

Right now the activity keeps four private `EditText` fields, `re_phone`, `yzm`, `Al_pass` and `Al_Epass`, bound to `alter_phone`, `phone_test`, `alter_pass` and `alter_sure_pass`. In `onClick`, the submit branch reads the code from `yzm` and shows "验证码不能为空" if it is empty. After one more check it reads both password fields into `alter_pass` and `Alter_Epass`, shows "密码输入不一致" if they differ, and then calls `submitRetrieve`. Inside `submitRetrieve`, the request map gets the username, the password, and a second read of `yzm` for the "code" key. None of these names tells the next reader what the field holds. `yzm` is an abbreviation, and the "Al"/"Alter" prefixes describe the layout ids, not the meaning.

I plan to rename the fields to `phoneEdit`, `codeEdit`, `passwordEdit` and `confirmPasswordEdit`, and the locals to `password` and `confirmPassword`. I am not touching the layout ids. Renaming those would spread into the XML and possibly other screens, and only the Java side is confusing. Keeping the `Edit` suffix makes it clear these are widgets, so `password` stays free for the string value. The fields are private, so the rename stays inside this class. I will still do a project-wide search for the old names in case anything refers to them, for example through reflection or a copied snippet. The timer class only touches `getCodeButton`, which keeps its name.

While I'm at it, I'll rename the parameters in `CodeCountDownTimer` to `millisInFuture`, `countDownInterval` and `millisUntilFinished`. These match the `CountDownTimer` API, so the division by 1000L in `onTick` reads clearly as milliseconds to seconds. The existing comment about integer truncation stays as it is.

Every behaviour-bearing detail has to stay the same. The phone number keeps its `trim()` and the code and passwords keep theirs untrimmed. The checks run in the same order with the same toast texts. The password comparison stays `equals`, and the map keys stay "username", "password" and "code". I am deliberately not changing `submitRetrieve` to take the code as a parameter, even though it reads `codeEdit` a second time. That would be a signature change, and this pass is meant to be rename-only.

A test should pin down the observable behaviour. An empty code shows the empty-code toast and sends no request. Mismatched passwords show the mismatch toast. A valid submission posts username, password and code with the values typed in. The countdown test should check that the button text shows whole seconds and that the button becomes unclickable during a tick.